Tests that drive the app through its launcher leak state into one another. Robolectric's sandbox keeps the app's singletons alive between tests, so a later test's application still carries an earlier test's preferences, music repository, ad manager and remote-config handler. Only some of these are reset today, and only in some entry points. Every start should behave like a fresh process, with the application set up anew for the current test, so that tests pass or fail on their own merits whatever order they run in.

Right now start() nulls PreferenceStore.instance and MusicRepository.instance before building the splash activity. startWith() also nulls the preference store and clears its SharedPreferences, and its doc calls it a fresh install. That handles two singletons. The ad manager and FirebaseHandler are not reset, and the application's own onCreate, which probably creates and wires those singletons, is not rerun for the new test's application. The AdvertiseManager is probably also registered with ProcessLifecycleOwner, so the stale one keeps getting lifecycle callbacks.

I'll move the reset into one private helper that start() calls, so startWith() gets it for free and no longer needs its own prefs handling. To tell a carried-over run from the current one I check AdvertiseManager.instance: if it is null, or its application field is the current RuntimeEnvironment application, nothing leaked and I return. That guard matters because calling onCreate twice on the same application would register a second observer and rebuild singletons without need. Otherwise I remove the old manager from the process lifecycle, null the four singletons and call application.onCreate() so setup runs as in a new process. I no longer clear the SharedPreferences myself. I'm assuming each test's application comes with its own empty prefs, which still needs a look.

I'm relying on AdvertiseManager exposing instance and application, and on PreferenceStore, MusicRepository and FirebaseHandler exposing writable instance fields. I should confirm all of those. A test should run two launcher tests in sequence, the first changing a setting, and check that the second starts with defaults and a single ad-manager observer.